When a new scan is saved under a name too long to be a file name, the page can't be written, and the user is probably not told. The save screen should say the save failed, drop its progress dialog, and stay open so another name can be tried.

SavePhotoHandler only acts on message 0. That message starts the home screen with FLAG_ACTIVITY_CLEAR_TOP and finishes the save screen. A write that fails inside SaveBitmapRunnable probably gets swallowed, so the progress dialog keeps spinning and nothing is reported. I could cap the name length in the name check, but the real limit depends on the file system, and a write can fail for other reasons too. So I report the actual failure instead. The runnable sends message 1, and the handler dismisses the dialog if there is one and shows the save_failed toast. It does not finish the activity. This matches how the other result handlers report failed saves.

In the test, I extend the refused-names case so it marks it throws Exception. It gives MyApplication.bitmap a small picture, enters 300 "A"s and clicks save. It then waits for the save_failed toast and checks that the dialog is no longer showing and the activity is not finishing.